The QrScanner wrapper exposes duplicate names for the same operations. setScanType and the setDesiredFormats overloads both set barcode formats, setOrientation and setCameraId both set the camera, and startScan and initiateScan both start a scan. SCAN_TYPE also duplicates CODE_TYPES. Callers mix these names at random, and some read as if they do something else. One clear name per operation is wanted, matching IntentIntegrator's names, and every caller should use it.

QrScanner forwards every call to its IntentIntegrator. Several of its methods are aliases with no behaviour of their own. setScanType(Collection) and setDesiredFormats(String...) both reach integrator.setDesiredBarcodeFormats. setOrientation(int) calls integrator.setCameraId, even though its name suggests screen orientation, and setOrientationLocked really does handle orientation. startScan is a copy of initiateScan. SCAN_TYPE holds the same IntentIntegrator.ALL_CODE_TYPES as CODE_TYPES. I'm keeping the names that mirror IntentIntegrator, because that makes the wrapper's behaviour predictable. That means renaming the varargs format setter to setDesiredBarcodeFormats, which matches the Collection overload that already exists. It also means deleting setScanType, setOrientation, startScan and SCAN_TYPE rather than deprecating them, since all callers live in this app.

The callers have to switch to the kept names. M11_I01_Payment_Main uses setScanType with SCAN_TYPE and startScan. M14_I01_Med_Number_Query uses setDesiredFormats and setOrientation. ActivityParent uses setDesiredFormats and startScan. Any other users of the removed names should probably get a project-wide search, and a clean build will show any that are left. The one behavioural point is that SCAN_TYPE and CODE_TYPES hold the same value, so the payment scan keeps the same formats. A test can check that each screen still starts the scan with the same formats and camera id.